The feed screen's menu handling and activity-result launcher carry misleading names. The handler called from the settings menu item actually opens user notifications. The handler called from the notifications menu item actually opens the profile menu. The launcher named after notification permission actually opens the user notifications screen. Anyone reading or changing this code is likely to wire things up wrongly. The names should say what each piece does. Behaviour must stay exactly the same.

FeedFragment registers an activity-result launcher with UserNotificationsContract, and its result callback reloads the feed through presenter.onReloadRequested(). The field is named notificationPermissionLauncher, but nothing about it concerns permissions. It only serves openUserNotificationsScreen. In onOptionsItemSelected, R.id.action_settings calls onSettingsClick, which forwards to presenter.onUserNotificationsClick(). R.id.action_notifications calls onNotificationsClick, which forwards to presenter.onProfileMenuClick(). So the helper names describe the menu item that triggers them rather than the action they perform, and for these two the item names and the actions disagree.

I rename the launcher to userNotificationsLauncher and the two helpers to onUserNotificationsClick and onProfileMenuClick, matching the presenter methods they call. The code itself offers another option: reshuffle the menu ids or the presenter calls so the menu item names become accurate. That would change which action each menu item triggers, which is a behaviour change and touches resources too. I keep this to naming only. The menu ids R.id.action_settings and R.id.action_notifications stay as they are, even though they still read oddly. Renaming them probably needs a look at the menu XML and any other references, so I leave that for later.

Every identifier involved is private to the fragment, so only call sites inside this class need updating: the two branches in onOptionsItemSelected and the launch call in openUserNotificationsScreen. The launcher must still be initialised as a property, so it is registered before the fragment is created. A test, if one exists, should confirm that selecting each menu item still reaches the same presenter method. It should also confirm that any result from the user notifications screen still triggers a reload.